The ad viewholder does not build against the real Glide and Stream APIs. It refers to DiskCacheStrategy.b and Stream.s, and neither member exists in those libraries. The class should use the libraries' documented members so it compiles, and the invisible impression-tracking image request and the contact-option count keep their intended behaviour.

Two references in this class point at members whose names are unclear and that Glide and the Stream library do not expose. The tracking-pixel request builds RequestOptions with a 1×1 override, skipMemoryCache(true) and LOW priority, and passes DiskCacheStrategy.b as the cache strategy. countContactOptions calls Stream.s on an array of LinearLayouts. The intent of both is clear from context. The pixel request already bypasses the memory cache, so it should bypass the disk cache too, and that means DiskCacheStrategy.NONE. The counter wraps an array, ralveVexLayout and callLayout among others, and its doc comment says the result runs from 0 to 4, so the factory it needs is Stream.of.

I use the libraries' public names rather than adding aliases or helpers, because the code only needs to match the real API. Other files probably carry similar odd member names and still need a look. Useful tests would check that countContactOptions returns between 0 and 4 as the layouts' visibility changes, and that the pixel request builds with no caching at all.